In the live chat screen, chat messages or revoke events that arrive before the first chat data-change event hit uninitialised fields and can crash the fragment. Its subscriptions also stay alive after the fragment is destroyed. Early events should be tolerated without a crash, since the first data-change event already carries those messages. All subscriptions should end when the fragment goes away.

Today the receive-message subscription in LiveMessageFragment calls onUpdateChat, which adds to messageList and notifies messageAdapter. The revoke subscription removes from messageList and also notifies messageAdapter. Neither list nor adapter exists until the first data-change event builds them, so an early message or revoke event dereferences null. The existing comment already admits this. I could buffer early events and replay them, but the first data-change event delivers the full message list anyway. That means an early message would be counted twice. Simply returning when messageAdapter is null is the right behaviour. I check the adapter rather than the list because the adapter is what gets notified, and it is probably created together with the list. I also need to rewrite the comment so it describes skipping instead of warning about null fields.

Separately, the fragment never releases compositeDisposable or disposeOfNotifyDataChange. Callbacks can therefore reach a dead view after destruction. I will override onDestroy and dispose of both, with a null check on each since subscribe may never have run. A test should push a receive-message event and a revoke event before any data-change event and confirm nothing throws. It should then confirm that the list afterwards matches the data-change payload with no duplicate, and that no event is handled after onDestroy.